The download list adapter drives its whole state machine with bare integers. Download states are written and compared as 0 to 4, and some failure reasons as four-digit codes. Each value is only explained by a Chinese comment beside a `case`, and the same numbers are repeated in database updates and in-memory setters. This makes the code hard to read and makes a wrong number easy to slip in, for example pausing with the "waiting" value. The adapter should express these states and error reasons by meaning rather than by number. Behaviour, stored values and rendering must not change.

Today `accordingStatuShowUI` switches on `getDownloadStatu()` with `case 0` through `case 4`, and the meaning of each case lives only in a trailing comment: downloading, waiting, paused, failed, complete. The click handler repeats that switch. It then writes the next state as a literal. Pausing calls `dao.updateStatus(..., 2)` and `setDownloadStatu(2)`. Resuming or retrying writes `1`. `updateErrorInfo` writes `3`. The delete paths check `== 0` before calling `Downloader.getInstance().pauseDownload`. Inside the failure branch, a nested switch maps error codes such as 1002 and 1003 to messages.

Nothing is functionally broken. The problem is that the same five numbers are scattered across rendering, click transitions, deletion and error handling. They also have to agree with whatever the DAO and the download service write. A reader has to decode `2` at every call site. A typo in one `updateStatus` call would compile cleanly and silently put a row in the wrong state.

I considered an enum, but the DAO takes and stores an int, `getDownloadStatu()` returns an int, and `DownloadItem` and probably the service and `Downloader` share that representation. An enum would force conversions at every boundary and reach well beyond this class. Named int constants keep every stored value identical. They also stay usable as `switch` labels, as long as they are compile-time constants, meaning `static final int` initialised with literals. Before I rely on the names, I need to check where they are declared. It is probably this class or an interface it implements, since I am not touching other files. Each must carry exactly the value it replaces: downloading 0, waiting 1, paused 2, failed 3, complete 4. The two error names must carry 1002 and 1003.

The edge cases are all about identity of values. Every place that writes a status must use the same constant the renderer switches on. That covers the `dao.updateStatus` calls and the `setDownloadStatu` calls in the pause, waiting-to-paused, resume, retry and `updateErrorInfo` paths, and both deletion checks. Otherwise the round trip through the database breaks. Some other integers look similar but mean different things: the `UIUtils.getNetState()` values 0 and 1, the error-code reset to -1, and the error codes 1001 and 1004. For this pass I only name the two error reasons I am converting. Everything else keeps its literal, and I avoid reusing a status constant where a network state is meant, even where the numbers coincide.

Because the values are unchanged, nothing outside this class needs editing. Rows already persisted with 0 to 4 still render the same way. The doneSize bookkeeping on pause and the coursewareId match for live progress are untouched. The comments explaining the transitions still read correctly, though some mention raw numbers such as "status 2" and "status 0". I can leave them, since the numbers are still true.

A test should pin the constant values to 0, 1, 2, 3, 4, 1002 and 1003, so a later edit cannot quietly renumber them against existing database rows. Beyond that, it should check the transitions end to end:
- Clicking a downloading item stores paused and calls `pauseDownload`.
- Clicking a waiting item stores paused without touching the downloader.
- Resuming a paused item stores waiting.
- Retrying a failed item stores waiting and resets the error code to -1.
- `updateErrorInfo` stores failed with a done size of 0.
- Deleting a downloading item stops its transfer, while deleting items in other states does not.